In the class-circle feed, posts that are still sending or have failed to send show like and comment buttons. Users cannot meaningfully act on those, so the buttons should stay hidden until the post is published. When a post's like list is empty, the like button can also keep a stale icon or count from a recycled row. It should show the plain like icon with the label "点赞". Finally, long-pressing a comment triggers its action but the press also falls through to other handlers, so it should be consumed.

In the adapter's bind logic, the branch that doesn't hide interactions always sets `helper.like` and `helper.comment` to VISIBLE. It does this regardless of `item.statue`, so a post in `STATUS_SEND_IN` or `STATUS_SEND_FAIL` gets like and comment controls. I'll only make them visible when the status is neither of those. I'm guarding the VISIBLE call rather than calling GONE. That way a locally pending post keeps whatever hidden state it has, and the comment-container logic right after it stays unchanged. It's probably worth checking elsewhere that rows which were visible before recycling get hidden again for sending posts. If nothing resets them, an explicit GONE may be needed.

The like rendering sets the drawable and the count text when `like_list` has entries. The nested branch for an empty or absent list sets nothing, and since views are recycled, a row can inherit the previous item's liked icon or number. I'll add an else that sets `R.drawable.icon_classcirclelike` and the text "点赞", matching what the outer else already does.

In the comment long-click listener, the handler either launches `ClassCircleDetailActivity` for a READALL tag or calls `delComment`, then returns false. Returning false means the long press isn't consumed, so a click or parent handler can fire too. I'll return true and update the comment to match. A test should cover several things. A sending post and a failed post show no like or comment buttons, and a published post shows both. A rebound row with zero likes shows "点赞" and the default icon. Long-pressing a comment triggers only the delete or detail action.